Several classes hold leftover clutter: single-use temporaries, a boxed Boolean, empty if-blocks, unused locals, stray semicolons and a tag value that is overwritten right away. The download code in ApkDownload should read more directly, with proxy choice, timeouts and the Range header behaving exactly as they do now.

In ApkDownload's request setup, the result of CommonUtils.isWap(mContext) goes into a boxed Boolean named iswap, and that is tested once. Config.HTTP_CONNECT_TIMEOUT and Config.HTTP_READ_TIMEOUT are each copied into a local int that is used once, for HttpConnectionParams.setConnectionTimeout and setSoTimeout. None of these locals adds meaning. The boxed Boolean also adds an auto-unboxing step for no reason. I will inline all three. The proxy branch, the removal of DEFAULT_PROXY in the other branch, the timeout values and the Range header built from downBytes all stay the same. I am not extracting a helper because each value is used exactly once.

The same cleanup goes into the other classes. In StudySubjectAdapter the "@1" tag is overwritten by "@2" before it is read. There is also a final copy openTags, which is not needed once openTag is assigned only once, because openTag is then effectively final for the listener. In StudySubjectAdapter I keep the lookup through activity.studyList.findViewWithTag. None of this should change behaviour, so the existing download and list tests only need to still pass, mainly for the proxy and non-proxy paths.